When the launcher walks the app through actions, it prints each screen's texts but not the toasts that appear. Messages such as errors or confirmations shown as toasts are therefore lost. Each screen printout should also report any toast shown since the previous printout.

At the moment, show prints a header with the action name. It then either reports that the app has closed or prints the screen. Toasts are not part of the view tree the driver reads, so feedback given as a toast never appears in the output. Robolectric's ShadowToast keeps the most recent toast, and getLatestToast and getTextOfLatestToast let me read it without touching the driver.

The catch is that the latest toast stays the latest. If I print it on every call, a toast from an early action would repeat under every later screen. So I keep the last Toast instance I printed and compare by identity. A new toast with the same text is still reported. I print it right after the header and before the finished check, so a toast raised just as the app closes still shows up. One gap remains: if two toasts appear between prints, only the last one comes out, which seems acceptable. A test should check that a toast prints once after the action that caused it, and not again after the next one.